On the model setup screen, the buttons on a provider's detail page (refresh models, test, pick a model for a role, toggle vision, use as main) act directly and bypass the handling the rest of the screen applies. They should behave consistently, with the same checks and feedback everywhere.

Inside `ModelSetupScreen`, the `ProviderDetailActions` lambdas call the view model directly: `model.refreshModels(provider)`, `model.assign(role, provider, id)`, `model.setModelVision(provider.id, id, vision)`, `model.testProvider(provider)` and `model.useAsMain(provider.id)`. Each action reaches the model with nothing in between. Any extra behaviour these operations need, probably a look at the `connected` flag the screen already receives or some user feedback, would have to be repeated inline in each lambda. The constructor call is already long and hard to read.

I will route each of these five through a small named helper that takes the model and the provider, and leave changeKey, remove, add, sign-in and sign-out as they are. Named helpers keep the action list readable and give one place for the shared logic. The helpers are defined elsewhere, and I still need to check that they call the same model methods with the same arguments. A test should check that each detail-page action still reaches the right model operation with the right provider id, role, model id and vision value.